The receiver that listens for audio service broadcasts in the player activity no longer builds. It still calls the activity's helpers through numbered `access$…` names that the activity no longer provides. It also asks the audio service for the track title through a method the service no longer offers.

These broadcasts drive the visible playback UI, so the activity cannot run until this is fixed. That UI covers the play/pause buttons, the blinking time display, the seek bar, the current time and the title shown while a track prepares.

Wanted: the receiver compiles against the current activity and service and reacts to every state, position and now-playing broadcast exactly as it does today.

Today the receiver switches on `PlayerState` and updates the activity. Preparing sets the title from the service, switches the buttons to "playing", stops the time blinking and zeroes the seek bar. Stopped resets the seek bar, switches the buttons off, stops blinking and clears the title unless it reads "no track". Playing refreshes the playback UI, sets the buttons to playing and stops blinking. Paused sets the buttons off and starts blinking. Position updates move the seek bar and set a formatted current time.

Most of these steps go through static calls such as `access$3900`, `access$6100`, `access$6500`, `access$6800` and `access$3000`, plus a few argument-less ones (`access$3300`, `access$4000`, `access$4400`). What those numbers mean is unclear from the names alone. The activity now exposes the same behaviour under readable static helpers, and the sibling receivers and service connection are already being moved onto them, so the numbered calls no longer resolve.

I will map each numbered call to the helper with matching behaviour, keeping the order and arguments exactly:
- `access$3900` with a boolean becomes `updatePlayPauseButtonsOf`.
- `access$6100` becomes `stopTimeBlinking`.
- `access$6800` becomes `startTimeBlinking`.
- `access$6500` becomes `resetSeekBar`.
- `access$3000` becomes `formatTime`.
- The argument-less calls become `firstFlag`, `secondFlag` and `thirdFlag`.

The `PlaylistManagerReceiver` uses the same mapping, which keeps the two consistent. For the title while preparing, I will call `getNowPlayingText` on the service, which probably returns the text meant for display; that it exists on `AudioService` still needs a check. I am not putting back bridge methods under the old numbers, because that would keep names nobody can read.

The flag calls' return values are ignored here. `firstFlag` just returns true, so keeping that call changes nothing; I keep all of them only to avoid any behaviour drift. The null checks on `audioService` and `seekBar` stay as they are.

A test should send each state broadcast and check:
- Preparing and Playing: buttons show playing and blinking stops.
- Paused: blinking starts.
- Stopped: the seek bar resets and the title clears unless it shows "no track".
- Position broadcast: it sets the seek bar and the formatted time.
- Preparing: it shows the service's now-playing text.